In the shop type fragment, two local variables have unclear names: `mView` holds the inflated reload layout, and the grid adapter is spelled `adpter`. They make the code harder to read and search. Rename them to meaningful, correctly spelled names without changing behavior.

In `ShopTypeFragment`, the view stub `type_viewstub` is inflated early so the `network_reload` button can get its click listener. The inflated view is stored in a local called `mView`. The `m` prefix usually marks a member field, but this is a local, so the name misleads. In `setData`, the `gridAdapter` built from `cateoneModel.getData().getCate_one()` sits in a local misspelled `adpter`. That hurts readability, and anyone searching for "adapter" misses it. I rename them to `reloadView` and `adapter`. This matches the naming cleanup happening alongside in the trolley fragment and the act popup window.

Both are method-local, so each rename only touches its declaration and its one or two uses right after. Nothing else references them. The lowercase class name `gridAdapter` is also unusual, but renaming a type reaches other files, so I leave it alone. Behavior must stay identical. A compile check plus confirming that the reload button and the grid still work is enough.